Request code is inconsistent. Different screens reach the network through differently named client singletons, each with its own name for "send a request". In the promotion list click handler, a connection error re-opens the connection state instead of tearing it down, so the loading state can be left hanging. I want one client entry point with one send call used everywhere, and a connection error that cleanly ends the pending request.

In the item click handler of PromotionAdapter, when the tapped item's layout type is not 2, the code shows loading on the current BaseActivity. It builds a GetDetailPromotionLStyleRequestEntity with mid 11000 and the item's id, serializes it with the shared Gson, and sends it through ApiClient.getInstance().sendRequest. Other call sites do the same through ApiClient.request, ApiClient.post or RCSockets.sendRequest. I am settling all of them on Connector.getInstance().send with the same four arguments: mid, JSON, callback and the underground flag. A thin alias would keep the older names alive, and that is what causes the drift, so I prefer one name. The onConnectionError callback here calls baseActivity.connector.open(baseActivity), which looks backwards for an error path. The sibling openDetail path ends its request in onFinish by dismissing, and that also moves to connector.cancel. So the error handler should call cancel too, then post the BaseActivity$9 runnable as it does now.

Every remaining caller of the old client and method names needs updating, and the rest of the project still needs a look for any I have missed. A test should pin down three things. The click sends mid 11000 with the serialized entity and its underground flag. A connection error calls cancel, not open, and still posts the UI runnable. Items of layout type 2 send nothing.